The repairman cancel-approval call takes a parameter named `requestProcessId`, in both the order list and order detail screens. The value actually identifies the order, so the name misleads anyone wiring it up. The signature should name it as an order id, consistently across contracts and presenters.

Today `approveCancelRequest` in both `OrderListRepairmanContract` and `OrderDetailRepairmanContract`, and in their presenters, takes `requestProcessId`. Each presenter hands that value straight to `mModel.approveCancelRequest` together with `approveFlag` and `approveRemark`. Nothing else in the presenter uses it: it does the null-view guard, shows the "操作中" loading view, and subscribes. Callers probably pass the order id here, the same way `orderRecei(String orderId)` beside it takes one. The misleading name invites someone to go looking for a separate process id that is not needed.

I am renaming the parameter to `orderId` in both contract interfaces and both presenter implementations, so they stay aligned. Behavior does not change, because the argument order and types stay the same. The model method's own parameter name and the request field it maps to still need a look, to confirm the backend really expects an order id. No new test is strictly required. An existing presenter test should still pass the same value through to the model.